The custom remote screen has several correctness problems. When a key is picked from the Actions flow, the IR data sent back to the caller can belong to whatever key was last touched, not the chosen one. Pressing a paired key can likewise repeat stale IR data. When a remote has no stored keys, the screen keeps showing keys left over from a previous remote. And saving a key's status to the cloud always reports "paired" even when the server rejects the request. Each of these should reflect the actual key, the actual stored data and the real server outcome.

In the Actions branch of the click handler, once `checkingKeyPairedorNot(keyNumber)` succeeds, the code builds a result Intent carrying `keyNumber` and `key_ir_data`. Nothing in that path sets `key_ir_data` for the key that was just chosen, so the extra holds whatever an earlier interaction left in the field, or nothing at all. The normal press path has the same gap. It walks the stored JSON array, matches `key_number` against the pressed key, and then calls `keyRepeat(view)` without ever copying that entry's IR data into `key_ir_data`.

The plan for the press path is direct. The loop already holds the matching `jsonObject`, so I set `key_ir_data` from its `key_irdata` before the network check and the repeat call. For the Actions path I add a small helper, `loadKeyData`, that reads the remote data through `bOneDBHelper.getRemoteData` with `boneid`, the selected hub id and the same fixed type id used elsewhere. It finds the entry for `keyNumber` and fills both `key_ir_data` and `key_name`. I call it just before the Intent is built. A helper reads better than inlining another parse loop into an already deep branch.

There are edge cases in the helper. It compares `key_number` as strings, while the press path compares parsed integers. If stored numbers can carry a different textual form, such as leading zeros, the two paths could disagree, and how keys are stored still needs a look. The helper catches only `JSONException`. If `getRemoteData` returned null here, the JSONArray constructor would probably fail in some other way. The pairing check that runs first most likely means data exists, but I should confirm that.

In `updateCustomACRemoteUI`, the static `CustomRemoteActivity.items` is cleared only inside the `remoteData != null` block. When a remote has no stored data, the shared list keeps the previous remote's keys and the UI shows them. I move the clear ahead of the null check so the list is always rebuilt from what is stored, including the empty case. Because `items` is static, this also stops entries from leaking between screens.

In `updateStatusToCloud`, Retrofit calls `onResponse` for any HTTP status, yet the code always shows `KEY_PAIRED_SUCCESS`. I switch on `response.isSuccessful()` and show `KEY_NOT_PAIRED` for non-2xx responses. I update the comment to match. The progress dismissal, the Cancel-button hiding and the OK listener stay the same. `KEY_NOT_PAIRED` has to exist as a string resource, so I should check that it does.

Tests should pin down four things. With two stored keys, choosing the second from the Actions flow returns that key's `key_irdata` in the Intent. A press on a paired key repeats that key's own IR data. Calling `updateCustomACRemoteUI` with null remote data leaves `items` empty even when it held entries before. A mocked non-2xx response shows the not-paired message, while a 2xx response still shows success.